The UI tests have three copies of the "tap a row by name in the browse list" helper: one in the browsing tests, one in the storage screen tests and one in the player screen tests, each with its own copy of the "find the list that is showing" search. They already drift apart. The storage and player versions also only find a row that is already on screen, so a test that needs a row further down the list waits and then fails. I want one shared way to tap a named row, in the browse list or in a context menu's list, that scrolls to the row the way a person would.

Today the storage and player test screens each have a `tapRow` that calls `waitUntil` with a check. The check finds the shown `AbsListView` under `browse_container`, walks its items for a `BrowseRowEntry` whose `get_name()` matches, and succeeds only if `getChildAt(i - getFirstVisiblePosition())` is not null. Nothing ever scrolls. For a matching row outside the visible range, that child lookup probably returns null every frame, so the wait times out even though the row exists. Each of these files also has its own private recursive `shownList`. `BrowsingTest` has a third `tapRow`, plus an overload that takes a root view so it can reach a context menu's container.

The test screens already hold a `MainScreen`, which owns `activity` and `waitForFrames`, so I'll put the helpers there. There will be a `tapRow(name)` that defaults to `browse_container`, a `tapRow(root, name)` for context menus, a `waitForRowView(root, name)` that returns the row view, and a public static `shownList`. I'm choosing this over copying a fixed version into each screen, because copying is how the three drifted. In the wait, when the matching index is before `getFirstVisiblePosition()` or after `getLastVisiblePosition()`, I call `setSelection(i)` and return false, which lets the list lay out before the next frame checks again. The outer `assertTrue` carries "the list shows " plus the name. For the click, I get the position back from `getPositionForView(row)` rather than reusing the item index. That keeps it correct if the list adds header views.

Next, the storage and player `tapRow` methods become one-line delegates, and their unused imports go. `BrowsingTest` delegates both of its overloads and qualifies its `shownList` calls as `MainScreen.shownList`. Its `waitForRowView(String)` still needs a look so it uses the shared version too. A test should pin down tapping a row that starts below the visible part of a long list, in both the list and the grid layouts.